The remote repository can't do three things the device supports. It can't power a device off or restart it, it can't post a notice to a group, and it can't create a group. Screens that need these actions have no repository call to make, so they either can't offer the action or would have to talk to the network layer directly.

The repository should cover all three, in the same style as its other device requests. Each should take the device address and report the result asynchronously to an observer on the main thread.

Today `RemoteRepository` builds its `ApiService` from `RetrofitSingleton` inside `init` as a local value. It hands that value to `UserApi`, `DeviceApi`, `FileOpsApi` and the other API groups, then drops it. Every request method that takes an observer follows one pattern: delegate to an API group, subscribe on `Schedulers.io()`, observe on the Android main thread, and subscribe the caller's observer. `fetchDeviceVersion` is a typical example. The `RepoApi` interface has to declare the three new operations before they can be overridden here.

Power control belongs with the device calls, so I route it through `deviceApi.powerControl` with an `isPowerOff` flag. That flag probably chooses between shutting down and restarting. I still need to check that `DeviceApi` exposes that method with this signature.

No group wrapper exists among the API groups. Group requests go to `manageGroup` with a body holding "method" and "params", as `GroupRemote` does elsewhere. `GroupRemote` is keyed by udid and resolves the host through `SessionManager`, but this repository already receives protocol, host and port. Reusing it would mean translating between the two. Adding a whole group class for two calls also seems heavy. So I keep the service as a field and call `manageGroup` directly. The notice call sends "notice" with `gid` and `note`. The create call sends "create" with `name`. If a new group API class is ever wanted, the field makes that an easy move.

On edge cases, the group id is a `Long` and has to stay one in the map. Empty notice text or an empty name is passed through unchanged and left for the device to judge. Errors from the device reach the observer's `onError` as before.

A test should check three things. First, each method sends the expected method name and parameter keys to `manageGroup`. Second, `powerControl` forwards the flag unchanged. Third, results arrive on the main thread.